In the download queue, a row whose game details never arrived (for example, the server cannot be reached when the queue opens, so the row shows a title but no author) cannot be selected in edit mode. Tapping its checkbox or the row does not mark it, so Delete stays disabled and the stuck download cannot be removed from the queue. Every queued row should be selectable and deletable in edit mode whether or not its details loaded. A recycled row should also never show another row's selection.

In the row binding code, the author name and word count are set inside an inner block. That block probably runs only when the game's details are present. The checkbox's OnCheckedChangeListener, the click listener on searchLl and the final selectCb.setChecked(checkedItems[position]) all sit inside that same block. When the details are missing, none of them run for the row. Its checkbox then either has no listener or keeps whatever listener a recycled view last had, which may point at another position. Tapping the box therefore never updates checkedItems[position] or calls listener.onItemChecked, so the screen never learns the row is selected and Delete stays disabled.

Selection has nothing to do with whether the author or word count could be shown. The fix is to move the listener setup and the restoring setChecked out of the inner block into the enclosing one, so they run for every row this branch binds. I could copy the same listeners into an else path for the no-details case. That would duplicate two anonymous classes and leave a trap for the next edit, so one shared place is better.

The order has to stay as it is. The listener goes on before setChecked. Restoring the stored state then fires onCheckedChanged only when it changes the box's checked state, which writes the same value back and calls onItemChecked for this row. listener must be non-null by then, or the call throws and the surrounding catch swallows it. The searchLl handler keeps its position bounds check against checkedItems.length before toggling. The checkbox listener keeps its null check on checkedItems. Running setChecked for every row also means a recycled checkbox is reset to this row's stored state, even when details are missing. The accompanying comments move with the code so the ordering constraint stays documented.

Nothing else in the adapter should need to change for this. I still need to look at how the edit-mode screen enables Delete from onItemChecked. It probably counts checked entries, and the test depends on that.

The test should reproduce the real failure. It stops the downloader, clears any cached data for one game and queues it from the main screen. It then points the app's API base at a local port where nothing listens, so the queue screen cannot fetch details. It opens the queue and waits for the title to appear, and asserts that "Author" text is absent, which proves the no-details path is the one being exercised. Then it enters edit mode and taps the row's select_cb. It asserts that delete_tc becomes enabled, taps it, and expects the empty view to appear and the downloading list to be empty. The original API base is restored in a finally block so other tests are unaffected.